The view-binding classes and adapters look up their child views through `p0_2.q`, a helper from the Play Core asset-packs package whose name says nothing about what it does. Binding code should not depend on that unrelated library's internals. It should use the standard view-binding lookup so the intent is readable and the dependency makes sense. The behaviour of each binding must stay the same.

Today `ItemOfficialMessageBinding.bind` walks a chain of lookups: constant_loading, then iv_pic, then tv_content. Each one goes through `p0_2.q(rootView, resourceId)` and is cast to the expected view type. A null result stops the chain, leaving `resourceId` set to the missing id so it can be reported. The helper probably does a child lookup by id, but its name is unclear, and it sits in `com.google.android.play.core.assetpacks`. That package has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when nothing matches, so it can be swapped in call for call. The casts, the null checks and the order of `resourceId` updates all stay as they are. I prefer this over a hand-written `findViewById` wrapper because it is the library call that generated bindings already use.

The same substitution applies to the sibling bindings and the Kotlin adapters. There the generic form `findChildViewById<RelativeLayout>` replaces `p0_2.q<RelativeLayout>`. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm two things: a fully populated layout binds every view, and a layout missing one id fails with that id named.